The curtain timing screen's selection state is confusing to work with. Toggling selection uses a `getSelected` collection, saving a case uses a separate `getPendingCases` collection, and the mode check is `isSelectionMode`. I want one clearly named collection of chosen cases and a clear "choose mode" check, so every caller works on the same state.

Right now the click listener calls `isSelectionMode()` to decide whether a tap on `rl_item` opens the case editor or toggles selection. Toggling adds or removes the `SingleTimingCase` through `getSelected()`. The edit callback's `saveCase` clears and refills `getPendingCases()` and hands that to `timingManager.removeSingleTimingCases`. Two names for what is probably the same set of cases make it hard to tell whether they share state. I'm consolidating on `getSelectedCases()` and renaming the mode query to `isChooseMode()`. Keeping both names as aliases would preserve the ambiguity, so I'm not doing that.

The selection-state class itself has to expose the new names. Any other callers of the old accessors need updating too, which still needs a look across the project. `saveCase` clearing the shared collection wipes any user selection, which clearing the separate pending list did not do. A test should check that a tap in choose mode adds the case and a second tap removes it. Outside choose mode, a tap should open the editor.